The campaign loader callbacks for the assimilation fragment are written against unclear single-letter types and members: the interface is `android.support.v4.app.ao`, the loader is `android.support.v4.a.i`, every callback method is `a`, and the loader id is read through a field called `m_2`. Nobody can tell which callback is which without tracing signatures, and the class does not fit the support library's public loader API. I want it to implement the standard support-library loader callbacks with the usual method names. Behaviour must stay exactly as it is. The sibling callback classes in this package need the same treatment.

Today `AssimilationLoaderCallbacks` implements `ao<Campaign>` with three overloads all named `a`. The one taking a loader and a campaign does several things in order. It asserts that the loader's `m_2` matches `AbstractAssimilationFragment.CAMPAIGN_LOADER_ID`. It then checks whether the activity is finishing. For a non-null campaign it calls `setContentShown(true)` and then `fragment.onCampaignLoaded`. The `(int, Bundle)` overload checks the id and builds a `CampaignLoader`. The single-argument overload only asserts the id. Only the parameter lists tell them apart, which makes the class hard to read and fragile.

I'll switch to `LoaderManager.LoaderCallbacks<Campaign>` and `android.support.v4.content.Loader`. The overloads become `onLoadFinished`, `onCreateLoader` and `onLoaderReset`, and the id comes from `loader.getId()` instead of `m_2`. I could keep the class on the old types and only add comments, but the neighbouring `ReferAFriendLoaderCallbacks`, `CampaignLoaderCallbacks`, `ClaimLoaderCallbacks` and `ResultLoaderCallbacks` are moving to the public API in the same way. A half-converted package would be worse than either state.

The fragment side has to move with it. Its id constant is now `AbstractAssimilationFragment.loaderId`, and the campaign is handed over through a static `AbstractAssimilationFragment.showCampaign(fragment, campaign)` instead of the instance `onCampaignLoaded`. Both need checking in that class, as does its `initLoader` call site, which should probably pass this callbacks object under that id. I'll keep the existing ordering and guards. Content is shown before the campaign is handed over, a null campaign leaves the content hidden, and a finishing activity stops delivery. The id assertion stays ahead of the finishing check.

A test should pin down four things:
- A loader with the wrong id throws `AssertionError` in `onLoadFinished` and `onLoaderReset`.
- `onCreateLoader` with the wrong id also throws `AssertionError`.
- With the matching id, `onCreateLoader` returns a `CampaignLoader`.
- A null campaign never reaches the fragment.